The onboarding selection screen sets up its flexbox layout with bare numbers for flex direction and justify-content. Nobody can tell what 0 means without looking it up, and it stays correct only if the library's values never change. The code should state the intended layout by name, with no change in behaviour.

In OnBoardingSelectionFragment, the FlexboxLayoutManager is built with setFlexDirection(0) and setJustifyContent(0). Items are meant to flow left to right and pack at the start, but the literal zeros hide that, and a future edit could pick the wrong integer without anyone noticing. The flexbox library provides named constants for both settings. I'll import FlexDirection and JustifyContent and pass FlexDirection.ROW and JustifyContent.FLEX_START. I expect both of these equal 0, so the layout should not change. I'm using the library's constants rather than local vals so the meaning is tied to the API itself.

The same cleanup fits other magic numbers in the project. The onboarding activity's setSystemBarsBehavior(2) and the SDK-range check in the exception handler get the same treatment, so they change at the same time. A test, or a quick screenshot comparison, should confirm that the selection list still lays out as a left-to-right, start-aligned wrapping row. It should also check that the chosen constants' values match the old literals.